Callback and counter code in the game states and UI helpers relies on opaque, cryptically named types such as V4.a_2, W4.C_2 and methods like a() and .e. It is hard to read and maintain. These should use the standard Kotlin function and reference types, with the same behavior.

Today DoubleDiceState.dismiss takes a callback typed as V4.a_2. It builds a W4.C_2 counter and hands one shared PairDoneCallback to both the player's and the opponent's dice hide calls. PairDoneCallback increments the counter's e field on each tick and runs the callback only when the count reaches 2. The names say nothing. They appear to match Kotlin's Function0 with invoke, Ref.IntRef with element, Lambda, FunctionReferenceImpl with receiver, and Unit.INSTANCE, so I switch to those standard types directly. Keeping the odd names and adding comments would leave the code just as hard to follow.

The types are shared, so the change has to go everywhere at once. That covers dismiss, PairDoneCallback, RevealEndListener, AnimationHelper.circularReveal, NoOpInvalidate, OptionSetFactory, SelectedItemProvider and the end-callback classes, plus probably more callers I still need to check. All overrides must rename a() to invoke(). A test should confirm that the dismiss callback fires exactly once, on the second hide, and never again on later ticks.